The mouse handling in LabelButton's dispatchEvent compares event IDs and picks the cursor using raw numbers (505, 504, 502, 12), explained only by comments. This is hard to read and easy to get wrong. The handling should say what it means, with no change in behaviour.

Today dispatchEvent works on any MouseEvent. If the ID is 505 (exit), it clears pressed. For any other mouse event it sets a cursor through java.awt.Cursor.getPredefinedCursor(12). It then sets pressed on 504 (enter), or, on 502 (release) inside the label, runs options.command against the scene from AppletClient. The comments name the intended constants: MOUSE_EXITED, HAND_CURSOR, MOUSE_ENTERED and MOUSE_RELEASED. I'll use MouseEvent.MOUSE_EXITED, MOUSE_ENTERED and MOUSE_RELEASED and Cursor.HAND_CURSOR instead of the literals and drop the comments. I'm not pulling the numbers into private constants of my own, because that would just copy the AWT values.

These are compile-time constants with the same values, so the compiled comparisons are unchanged. Writing Cursor unqualified needs an import of java.awt.Cursor in this file, so I still need to check that it is there. A test should confirm that enter sets pressed, exit clears it, and a release inside the label runs the command once.